The permission screen grabs the shared root view model from the composition local but never uses it. The unused dependency and its imports clutter the screen and needlessly tie it to the root view model. It should depend only on what it actually uses.

PermissionScreen reads `LocalRootViewModel.current` into a local `viewModel` typed as `RootViewModel`. Next to it, it reads the nav controller from `LocalRootNavController`, the context, and a remembered `MultipleEventsCutter`. As far as I can tell, nothing in the screen body touches `viewModel`. So the lookup only adds coupling and an unused-variable warning. I'll drop that local along with the `LocalRootViewModel` and `RootViewModel` imports. I'll keep the other locals and imports, since the screen still uses the nav controller and the permission helpers.

Before removing it, I still need to search the rest of the function for any reference to `viewModel`. A leftover reference would break the build. Reading a composition local doesn't cause side effects, so removing it shouldn't change behaviour. The previews probably provide these locals, so they should keep working. There's no logic here worth testing. A successful compile and an unchanged permission flow are enough.